The positional accessor on ParsedVector has an unclear name, get_2, and every caller reads entries by index through it. Callers should use a plainly named positional get so the record-parsing code reads clearly. The parsing behaviour itself must not change.

In HostObject, the loops that collect IP addresses, text entry fields and mail exchangers read each value by position, at i + j for j from 1 to numTransfers. They call location.get_2(...).getValue() and keep only non-null strings. The name get_2 does not say what it does. The same call appears across the project: SecondaryDomain, NameServerObject, DomainObject, HostOrAlias, CacheFile, ConfigurationManager and DDNSNetworkStringParser. I rename every call to get(index) in a single pass rather than adding an alias. An alias would leave two names for one operation.

The only change here is the method name. The index arithmetic, the null filtering and the casts stay as they are. I still need to check that ParsedVector really offers get(int) with the same return type as get_2, and that no other get overload, such as a lookup by key, captures these int arguments. A test should parse a host record with several addresses and MX entries. It should confirm that the vectors come out in the same order, and that null values are still skipped, as before.